The listener behind the "watch an ad to unlock this episode" button no longer lines up with the episode card holder it works with. It still reaches the owning episode list through an older reference name, while the sibling listeners for the latest-episode cards are moving to one shared name. The result is code that does not build against the current holder. I want this listener to reach the same settings, context, StartApp ad and AppLovin rewarded ad through that shared reference. Every network branch should behave exactly as it does now, so the unlock flow keeps working once the build is restored.

Today the click handler in AdWatchClickListener reads the rewarded network name from `holder2.root.settingsManager.getSettings().getRewardedAdNetwork()` and branches on it. The AppLovin name comes from a string resource. Every other name is a case-sensitive literal. The AppLovin branch shows `holder2.root.rewardedAd` only when `isReady()` is true, and it sets a `RewardedAdListener2` whether or not the ad was shown. StartApp goes through `holder2.root.startAppAd.showAd`. Appodeal casts `holder2.root.context` to `BaseActivity` before `Appodeal.show`, then registers callbacks. The "Auto" branch picks a network at random, and its StartApp and Appodeal cases use the same `root` paths. The rest of the branches call helper methods on the holder itself.

The problem is only the name of that back-reference. The other listeners being updated alongside this one, such as EpisodeClickListenerE and RewardAdClickListener, reach their owning list through `fragment`. The episode list adapter exposes `settingsManager`, `context`, `startAppAd` and `rewardedAd` as public fields. The holder's reference to it is probably now called `fragment`, and `root` no longer resolves. I need to confirm in the holder class exactly which name it carries before I settle on this.

The fix is to swap every `root` use in this handler for `fragment` and change nothing else. I could keep `root` as a second alias on the holder so older call sites still compile. But that leaves two names for one object, and the other listeners are already converging on one. I also won't take this chance to restructure the branches or fix the order of show and listener registration. That would change behaviour, and this task is only meant to restore the build.

The existing edge cases carry over untouched because the conditions stay identical. A null or unknown network name still matches nothing, no ad is shown, and the dialog is still dismissed. Tapping before an AppLovin ad is ready still shows nothing but still replaces its listener. The Appodeal cast still throws `ClassCastException` for any context that isn't a `BaseActivity`. The "Auto" switch keeps its cases and its `default` that falls back to `showAdmobAd`. I must also update the `root` uses in the "Auto" switch, not just in the top-level branches. Beyond this file, I'll search the project for any other `.root.` or `.outer.` accesses on these holders. That includes the `RewardedAdListener2`, `EpisodeAdListener` and `EpisodeRewardCallback` classes, which receive `holder2` and probably reach back into the list too.

A test should check the dispatch with a stubbed settings manager. For each network string, the matching call should happen on the list's objects. For "StartApp", `startAppAd.showAd` should be called with an `EpisodeAdListener`. For the AppLovin name, `showAd` should be called only when `isReady()` returns true, and `setListener` should be called in both cases. An unrecognised name should trigger no ad call. Beyond that, getting the build to compile is the main check that no `root` access is left.